In the yaohuo product dialog, a quantity of 0 is rejected only when the user has the "Require_Price_Total" stock-flow authority. Without that authority, zero or negative quantities are accepted and added to the order. Every user should have to enter a positive quantity before confirming.

When btnOk is clicked and isStockFlowAuthority("Require_Price_Total") holds, the handler checks that tvStockNum is numeric and tvPurchasePrice is non-empty. It then also requires Double.parseDouble of the quantity to be greater than 0 before it calls doHandlerProduct and dismisses the dialog. The else branch checks only Global.isNumber, so "0" or a negative value goes straight through with the price from Global.getDoubleMoney(purchasePrice). A comment states this asymmetry outright, so the gap is known and was left in place.

The smallest fix is to add the same > 0 test to the else branch's condition. It should be short-circuited after isNumber so parseDouble never sees text that is not a number. That way a non-positive quantity falls into the existing "请输入正确的数量" toast, and I avoid adding a nested branch with a new message. The comment stops being true, so it goes. Tests should cover both authority states: 0 and a negative value are refused without dismissing, and a positive value calls doHandlerProduct.